The start smoke test only asserts that the activity's application is an App, then waits for Compose to go idle. App setup that runs in the background may not be finished by then, so the logged screen texts can race it. The test should capture the screen only after startup completes.

Right now the start test asserts that compose.activity.application is App, calls waitForIdle, prints INFO-and-above ShadowLog entries, and then prints the screen texts. waitForIdle covers Compose and the main looper. It probably does not cover coroutine work that App launches at startup, such as reading the settings stores or initialising Sentry. That work can still be running when the logs and screen are captured, so the output depends on timing. App seems to expose that work as a Job named startup. Casting the application to App and calling runBlocking on startup.join() makes the test wait for it. The cast also covers the old check, because it fails if the application is not an App, so assertTrue and its import can go and kotlinx.coroutines.runBlocking is imported instead.

I still need to confirm that startup really is a joinable Job on App. I also need to confirm it cannot wait on the main thread, since blocking the main thread there would deadlock the test. After that fix, the test should pin down that the screen printed after join and waitForIdle reflects a fully started app.